The continuation classes and suspending-style signatures in the `unnamed` package take a local `Continuation2` type. They do not use Kotlin's real `kotlin.coroutines.Continuation`. So they can't interoperate with the coroutine runtime or with `FlowCollector`/`Job`-based code that already uses the standard type. Switch them to the standard continuation throughout.

Right now `AppInstallContinuation`'s constructor takes a `Continuation2` and hands it to the `SuspendingContinuation3` super constructor. The same pattern appears across the package: `Emitter.emit`, `Flow.collect`, `AdAdapter.loadAd`, `SuspendDataSource.fetchData`, `JobAwaitContinuation` and others. Some of these already import `kotlinx.coroutines` types such as `FlowCollector` and `Job`. Mixing them with a separate `Continuation2` leaves a type mismatch at every boundary where a real coroutine continuation gets passed in.

The cleanest approach is to make `kotlin.coroutines.Continuation` the parameter type everywhere. I'd rather not keep `Continuation2` and adapt between the two types. Here I only change the parameter type and add the import; the field assignment `this.owner = topAppCardViewHolder` stays as it is. The base classes (`SuspendingContinuation3`, `ContinuationImpl3`, `RestrictedSuspendCoroutine`, `CancellableContinuation2`) probably also need their constructors switched, or the `super(...)` calls won't compile. Every implementor of the changed interfaces, and callers such as `ItemSource.release` consumers, also need a look. A compile of the whole package is the main check. A test should pin down that `AppInstallContinuation` built with a standard `Continuation` keeps its owner and resumes through that completion.